Several methods carry a stray "2" suffix, among them `AudioPlayerManager.setVolume2`, `getType2`, `getDuration2`, `post2`, `getContext2` and the callback `onFailure2`. Callers can't find them under their natural names, which makes the code harder to read and use. The methods should get their plain names back, with no change in behavior.

In `AudioPlayerManager`, `setVolume2(leftVolume, rightVolume)` passes only `leftVolume` to `getPlayer().setVolume`, and only when the player is non-null. The focus callbacks call it internally: `audioFocusGrant` calls it with 1.0 after a duck, and `audioFocusLossDuck` calls it with 0.5. Nothing about the method needs the suffix. Renaming it to `setVolume` keeps the two-argument signature and the fact that `rightVolume` is ignored. I update the two internal calls along with it. Adding an alias would leave two names for the same thing, so I rename outright.

The same cleanup runs through other classes. `OkHttpHelper.ResultCallback.onFailure2` becomes `onFailure`, so every implementer of that callback probably has to change too. I still need to search for outside callers of `setVolume2` and the other renamed methods, since any I miss will break the build. Behavior stays the same. A test should check that ducking sets the player volume to 0.5 and that regaining focus sets it back to 1.0.